The config parser accepts lines whose fourth and fifth fields are any non-blank text and never checks the sixth field, even though all six are meant to be numbers. A malformed value then slips through instead of being rejected. All six numeric fields should be validated.

Right now the condition in rugged runs isNumeric on split[0] through split[2], but only checks that split[3] and split[4] are non-blank once spaces are removed, and says nothing about split[5]. The class comment even admits the mixed contract. If those fields are later parsed as numbers, which seems likely given the Long.parseLong on the first field, a stray letter probably shows up as an exception far from the real cause. The fix is to hold fields four to six to the same isNumeric test as the first three, and to update the comment to "six checked numbers". I prefer this over a try/catch around the parsing because the existing check is already where bad input gets rejected.

Some edge cases need a look. isNumeric decides whether negatives or blanks pass. Also, if a line has fewer fields, indexing split[5] could throw, so I have to confirm the length is checked first. In the ad loader, a throw during setup leaves requestInFlight stuck at true, so the catch there should clear it too. Tests should reject lines with a non-numeric fourth, fifth or sixth field, and still accept a valid six-number line.